On the More tab, the first flag in the state sync is taken from whether the admin component's package is device owner, not from whether a root shell actually starts. A device-owner install with no root can therefore look like it has root mode. The root option should be offered only when a root shell can start, and the one-second poll should end once root or profile owner is available.

Today the state-collection branch of AppListTask calls adminState.isDeviceOwner(), which checks isDeviceOwnerApp on the DevicePolicyManager held by the admin holder. That result goes into FlagSyncTask as the first flag and also feeds the last flag, deviceOwner || isProfileOwnerApp, which the comment says is true when either owner role is held. Device owner has nothing to do with root, but it takes the root slot. So on a device-owner install without su, the root radio probably gets enabled, or a backend gets chosen that cannot work. I will ask connectionHelper.ensureShell() and pass its result in that slot, and OR it with isProfileOwnerApp for the stop flag.

After that nothing reads isDeviceOwner or the adminState alias on MoreViewModel, so both go. Device owner status could still be useful somewhere else, but adding it as a new flag would mean reworking FlagSyncTask, and that is out of scope. ensureShell probably blocks while it tries su. That is fine because this branch already runs off the main thread and posts its results to mainHandler. Robolectric lets me set the policy shadow to device owner while no root shell starts. The test should then show mode_root disabled and unchecked, viewModel.manager null, and the no-mode title visible.